On the "my joint purchases" (chipped) list screen, paging is fragile. When loading the next page fails because of a network problem, the page counter still moves forward, so the next pull-up skips a page. An empty or null response from the server can crash the list handling. Each load also spins up a fresh network queue that is never shut down, even after the screen closes. Paging should stay consistent, and the screen should not crash or leak.

Right now every call to the loader builds a new Volley RequestQueue as a local variable, adds the DataReQuest to it, and drops it. Each queue starts its own worker threads, and nothing ever stops them, so repeated pull-to-refresh or pull-up accumulates queues that outlive the activity. I'll hold a single queue in a field, create it lazily on first use, and stop and null it in onDestroy before calling super. A shared app-wide queue would also work, but I'm not sure one exists in the project, so I'm keeping the lifetime tied to the activity. In onResponse, JSON.parseArray can return null for an empty body, and that null then flows into the handler through msg.obj. I'll swap it for an empty LinkedList so handler cases 3 and the load-more path only ever see a list. I still need to check that LinkedList is imported.

The paging bug is in handler case 6, the network-failure toast. Load-more probably increments mCurIndex before the request is sent, and on failure nothing rolls it back. I'll decrement mCurIndex there only when mIsStart is false, because a refresh resets to the first page and shouldn't be touched. A test should check three things. After a failed load-more, the next request asks for the same page. A null parse result doesn't crash. Destroying the activity stops the queue.